Every screen that fetches data wraps its JSON parsing in its own try/catch for replies that are not JSON, such as a gateway's HTML page. The handling is repeated across many activities and fragments and could drift apart. Non-JSON replies should be treated as a failed request everywhere, in one consistent place.

Today MaterialSelectActivity's callBack skips parsing only when the result is "fail". Otherwise it calls JSON.parseObject inside a try, and on JSONException it shows the "获取数据失败" toast and returns. The same guard is copied into the customer, code, login, weight, message and home screens. Some copies also end the pull-to-refresh spinner, and others just leave the result null. All the callers parse the body as a JSON object, so I can move the check into HttpConnection. I have it return "fail" when JSON.isValidObject rejects the body. Each callback then takes its existing "fail" path, and I can drop the try/catch and the unused JSONException imports.

Doing this centrally gives every caller the same failure handling, including any that never had a guard. A few comments that mention non-JSON replies need rewording. One thing to keep in mind is that a valid JSON array or a bare literal now also counts as "fail", which is fine only because no caller expects those.

A test should cover three cases. An HTML body reaches the listener as "fail". A valid object passes through unchanged. A request that throws still yields "fail".